The resource-variant parceling and plan code is full of casts the types already guarantee: element-by-element casts to ResourceVariant while iterating `variants`, and list casts after reading parcelables. They trigger compiler warnings and hide what the types really are. I want these casts gone, with no change to parceling or variant selection.

In `ResourceVariantCreator`, kind 0 builds a `ResourceVariant` by reading a count and then filling `List(parcel.readInt()) { parcel.readParcelable<...>(ResourceVariant::class.java.classLoader) }` for both the playback requests and `externalSubtitles`. It then casts each result with `as List<PlaybackRequest>` or `as List<PlayableResourceExternalSubtitle>`. The element type already comes from the type argument given to `readParcelable`, so these list casts add only an unchecked-cast warning. Dropping them keeps the read order the same: the count first, then the elements, as the comment about the list following its size says. One thing to check is whether `readParcelable` returns a platform type or an explicitly nullable `T?` for the SDK in use. If it is nullable, the constructor parameter types decide whether this still compiles, so I'll confirm the build rather than assume.

In `PlayableResourcePlan`, `variants` is a `List<ResourceVariant>`. Every `element as ResourceVariant` or `(variant as ResourceVariant)` in the filters, `selectVariant`, `findPlayableVariant` and `writeToParcel` is a no-op, so I remove them there too. A parcel round-trip test should pin down that requests, subtitles and the other variant fields survive writing and reading unchanged.